Some activity classes carry dead code, such as locals that are declared but never read and temporaries that are assigned only to be returned or shown at once. The unused locals draw IDE warnings and make the methods harder to read. The cleanup should leave behaviour unchanged.

In SyncActivity, both webGetDiaryCount and webUpdateMediaLocalPath create a local list, diaryIndexes, as a new ArrayList of DiaryIndex. Neither method reads that list in the code I'm looking at. It looks copied from a sibling method that does collect indexes, so here it is only an allocation and a warning. Dropping the declaration changes nothing observable. The bDownloaInProgress increment, the logging and the multipart request stay as they are.

I'm doing the same pass across the other activities. In ShowDiaryActivity and ExportActivity I'm removing the unused File objects and the now-unneeded imports. I'm inlining temporaries in SearchActivity's dialog calls and adapter, and in ExportActivity's tag arrays and log strings. Before dropping diaryIndexes I should confirm nothing later in either method uses it, or the build will tell me. No new test is needed. The existing sync flow should behave the same way.